The composable entry points in SwitchLambda still take their composer as `n1.i_2`, an unclear local name. Elsewhere in the codebase, restart scopes already store `Function2<androidx.compose.runtime.Composer, Integer, Unit>`, so signatures are inconsistent. Other lambdas and screen functions are being moved to the public `androidx.compose.runtime.Composer` type. This class should follow: every method that receives a composer, and every cast in `invoke`, should use that type. Behavior must stay the same. The goal is consistency and readability, so that callers and the Compose runtime agree on one composer type.

SwitchLambda is a three-argument lambda whose `invoke` branches on `kind`. Kinds 0 and 8 go to `minimumTouchTarget`, kinds 1 through 7 go to `transitionSpec`, and kinds 25 and 26 go to `emptyContent`. Kinds 27, 28 and the else branch go to `buttonLabel`. Kinds 21 to 24 build their UI inline. Kinds 9 to 11 call `applyChange` with a SlotWriter and RememberManager. Each composable path casts `p2` to `n1.i_2`, and each helper declares its composer parameter as `n1.i_2`. Inside the bodies the code still down-casts to `n1.w_2` for calls like `i0`, `u(false)`, `d(number)` and `H()`/`c0()`.

The need comes from the surrounding migration. ContentRenderer, ComposeSwitchLambda, ContentLambda, QuizMeaningLambda and CouponScreens are switching their composer parameters to `androidx.compose.runtime.Composer`. CouponScreens already types restart scopes as `Function2<androidx.compose.runtime.Composer, Integer, Unit>`. Mixing the two names makes it harder to pass composers across these classes. The hope is that no cast breaks at runtime, since the object given to `invoke` is probably the same runtime composer either way, but I still need to confirm that.

The smallest coherent step is to rename only the declared and cast types at the boundaries. That covers the four helper signatures, the `p2` casts in `invoke` for kinds 0–8 and 25 onward, and the local `composer` vals in kinds 21–24. I'll leave the inner `as n1.w_2` casts alone. Those reach implementation methods the public interface may not expose under these names, and rewriting them is a separate, riskier job. I also won't try to merge the duplicate `transitionSpec` branches or the repeated `invoke` arms. That would mix a refactor into a type rename and obscure review.

Edge cases: kinds 9–11 never touch a composer, so they stay as they are. Kind 22 sets dirty bits to 4 or 2 from `f(text)`, and kind 23 does the same from `d(number)`. Kind 24's skip check on `(changed and 0x51) == 16` depends on the `n1.w_2` cast, not the declared type. So that logic should survive unchanged. `Dividers.divider` in kind 24 receives the composer directly. I need to check that its parameter type accepts `androidx.compose.runtime.Composer`, or that it is migrated in the same pass. The same applies to any other callee inside kinds 21–23 that takes the composer. If the `n1.w_2` implementation does not actually implement `androidx.compose.runtime.Composer`, the new casts in `invoke` would throw ClassCastException. That hierarchy needs a look before landing this.

Beyond this file, every caller that invokes these helpers directly with an `n1.i_2`-typed value must now pass the new type. The other lambda classes and CouponScreens are being updated together. Any remaining reference to `n1.i_2` as a composer parameter should be searched for. That way the migration doesn't leave half-typed call sites, and comments mentioning the old type, like the one in LockScreenContent, should be updated too.

For tests, one should drive `invoke` for a representative kind from each group (0, 1, 21, 24, 25, 27) with a real composer. It should confirm no ClassCastException and the same emitted output as before. A check on `minimumTouchTarget` should pin that it returns either the enforcing modifier or `y1.j_2.c`, never the passed modifier. `transitionSpec` groups should stay balanced, with each `i0` matched by `u(false)`. A test for kinds 22 and 23 should pin the dirty-bit result of 4 versus 2 when the caller leaves the low bits unset.